The JSON mappers start list fields through a helper with an unclear name, `a.e(jsonGenerator, "episodes", lEpisodes)`, and several other helpers do the same job under other names. Each mapper should write its own array opening so it is readable and stands on its own.

The serializer for the season details' episodes calls `a.e(jsonGenerator, "episodes", lEpisodes)` and takes an iterator from it. The loop that follows, the null-skipping and the later array close all depend on what that call does. I take it to write the field name, open the array and return the list's iterator, since the loop iterates the list right after, but I still need to check its body to confirm there is no extra side effect. The name `a.e` tells a reader nothing. Other mappers call `MapFactory.writeArray`, `MapFactory.writeListField`, `MapFactory.e`, `Helpers.writeArrayStart` or `JsonArrayWriter.startArray` for the same step.

I'm writing the three steps in place: `writeFieldName("episodes")`, `writeStartArray()`, then `lEpisodes.iterator()`. I'm not making one new shared helper, because that would keep the indirection under yet another name. Once the call is gone, the `d.c.a.a.a` import has no use and goes too.

The null-list branch still writes no key, and null items are still skipped. A test should serialize a list with a null in it and check that the `episodes` array comes out the same as it did before.